Some loops in OfficeNoticeActnew cast results of the `anrenadapter` and `anzuadapter` `getItem` calls to `Contacts` and `OfficeGroupBean`. The casts appear redundant and add noise and compiler/IDE warnings. I want them gone, with the behaviour of building the name and ID lists staying exactly the same.

When one of the person or group toggles is set in `anren_state` or `anzu_state`, the code walks `officeFragment.anrenadapter` or `officeFragment.anzuadapter`. For each checked position it calls `getItem(i)` and casts the result to `Contacts` or `OfficeGroupBean`. Then it appends the nick or group name to `name_sb` and the user id or teacher ids to `id_sb`. The casts only make sense if `getItem` returns `Object`. They are redundant if those adapters already declare their `getItem` with the concrete return type, which is probably the case here. Otherwise the cast-free assignment will not compile.

My plan is to drop the two casts and keep the typed local declarations. I will not change the adapters or the loop logic. Before doing that I need to check the declared return types of `getItem` on both adapter classes, because the change depends on them. Behaviour is unchanged, so the real test is that the project builds. Any existing check of the comma-joined name and id strings should still pass.